The phone-recharge test that pays from the balance with the pay password does not use the money the app actually loads. It gives the member a balance in the shop stub and then writes the figure straight into the app's user info, as if the Mine tab's funds screens had loaded it. That hides whether the recharge page really shows the member's money, and whether paying draws on the same account the funds screens report. The test should give the member real income on the backend and let the app load it through "my money". It should then check that the recharge page shows that amount and that the income account is reduced after paying.

Right now rechargingFromTheBalanceWithThePayPassword calls LeShopActions.setBalance(member, 100) and then sets UserInfoManager.getUserInfo().user_balance_afterTax to "100" by hand. The comment there admits this stands for what the Mine tab's funds screens would have loaded. So the recharge page reads a value the test wrote itself. The only money check after paying is LeShopActions.balance(member) dropping to 70, and nothing ties that back to the income the funds stub keeps. The other funds tests now treat income and cash as separate, with WithdrawTest reading LeShopActions.cash. That makes me think the shop balance is probably now drawn from both, so a balance set only on the shop side may no longer match what the app computes.

I want the test to follow the real path. First I credit the member's income through FundsActions.of(backend()).credit with 100000, which the funds stub probably keeps in thousandths, so 100 yuan. Next I open MineMainActivity and tap rl_money through to FundsManagement. Then I wait, with a generous timeout, until user_balance_afterTax reads "100", which shows the app filled it from the backend rather than from the test. I keep passwordBind set by hand, since the pay-password flow still needs it and is not what this test is about.

The test should pin down three things. The recharge page's tv_mineAccount must end with "100.0元", so the figure reaches the screen. The 30 yuan recharge must still be recorded and the shop balance must still be 70. The funds stub's incomeBalance must be 70000, so the payment comes out of the income account the funds screens report and not from a separate store.